On the custom tracking consent screen, tapping the info button of a consent category opens a dialog that lists that category's title and its trackers. If the screen is recreated while the dialog is open, for example on rotation or when the process is restored, the dialog comes back with an empty title and no trackers. The dialog should show the same category title and tracker list after recreation as before. Otherwise users lose the information they opened the dialog to read. There should also be a test that recreates the screen with the dialog open.

TrackerCategoryDialog keeps its content in plain properties, categoryTitle and listTrackers, and the caller fills them in through a setter after it constructs the fragment. Its own doc comment admits the weakness: when the system recreates the fragment, it builds a fresh instance with the defaults, an empty string and an empty list, and nothing calls the setter again. The fragment manager restores the dialog itself, so the user sees a titled-less, empty dialog.

The simplest fix that leaves the caller untouched is to write both fields into the fragment's saved state in onSaveInstanceState and read them back in onCreate when savedInstanceState is non-null. Moving to arguments is also possible, but the values arrive through a setter, and changing that means reworking the call site, which I would rather not do here. Saving the list needs Tracker to be storable in a Bundle. Making the shared data class Serializable is the cheapest route, and I can store the list as an ArrayList. To read it back I can use the toolkit's getSerializableCompat and avoid the deprecated typed getter. If the stored list is missing, I keep the current value. If the title is missing, it falls back to an empty string. On a first creation, savedInstanceState is null, so whatever the caller set stays. The keys go in a companion object.

The test walks to the tracking consent screen and opens CustomTrackingConsentActivity through Robolectric with the captured intent. It waits until the tracking_list adapter has items, then clicks the first info_category button and idles the looper. Next it calls recreate and idles the looper again. After that it finds the single TrackerCategoryDialog in the new activity's fragment manager. It then checks that dialogTitle reads "Cookies techniques" and that "Algolia Search" is among the dialog's texts. That pins down that both the title and the list survive.